The end-of-game panel's grey dimming overlay is sized and centred for a fixed 800x480 screen. On any other resolution it fails to cover the screen or sits off-centre. It should dim the whole screen at whatever size the game runs.

In FinalScreen the constructor builds the gris sprite from a one-pixel texture and tints it grey at 30% alpha. It then scales it by 800 and 480 and positions it at 400,240, so it only covers the display when the screen is exactly 800x480. The Explosionador group has the same hardcoded 800 by 480 width and height. Both need to read the screen size from one place. GameGlobals.ScreenWidth and ScreenHeight are that place, so I'll use them in both files rather than query Gdx.graphics in each class.

Scale becomes the screen width and height, and position becomes half of each, keeping the existing centre-based arrangement. If those globals are integers, halving an odd dimension truncates, which is a sub-pixel shift and harmless here. A check should confirm that at a non-800x480 size the overlay still spans the full screen.